Converting a template's music cycle and radius back into the music data's integer settings sometimes comes out one lower than expected, because of floating-point error. Saved or re-edited music then drifts from what was chosen. The values should come back as the nearest integer.

The method that builds musicData inverts the constructor's mapping. It turns cycleValue back into a 0–100 style integer with (cycleValue - 1) * 100 / 8, and radiusValue with (radiusValue - 0.1) * 100 / 0.8f. It then casts the result straight to int, and that cast truncates toward zero. The radius expression mixes a double literal 0.1 with a float 0.8f, and neither is exact in binary. So a value that should land on a whole number can come out a hair below it, and truncation drops it a full step. Each round trip through the constructor and back can then lose one unit.

I wrap both expressions in Math.round and keep the int cast. Math.round gives a long for a double argument, so the cast is still needed. The cycle gets the same fix, for consistency and to guard against fractional inputs. I update the comment to say the values are rounded. A test should check that cycle 5 gives 50, and that mapping the settings to values and back returns the same integers.